The volume-management and first-run setup screens each type out the backend method names ("lvm_alload", "lvm_lv_mount", "lvm_lv_umount", "lvm_lv_remove", "lvm_vg_remove", "oobe_save" and others) and the oddly spelled loading tag "LOADINg" as raw strings at every call. Several spots also cast volume objects to Serializable or to Vgs.Volumes by hand. A typo in any one copy would quietly break one request or its loading indicator. I want these names and the tag defined once and shared across all screens, with the needless casts gone. What goes over the wire and how the loading indicator behaves must not change.

Every request in ActivityOobeTwoVolume1 is built the same way. It calls OkHttps.async or OkHttps.sync on Constants.getUrl(), tags async calls with "LOADINg", and wraps a Params holding a literal method name, the payload and Constants.token. The same literals turn up again in ActivityVolumeManager, ActivityOobeTwoVolume3, ActivityOobeTwoVolume5, ActivityOobeStart and VgDeleteConfirmCallback. Nothing but care keeps them in step. The tag's mixed case makes a mistyped copy very likely, and nothing would flag it.

I plan to send every method name through a named constant on Constants: LVM_ALLOAD, LVM_LV_MOUNT, LVM_LV_UMOUNT, LVM_LV_REMOVE, LVM_VG_REMOVE and OOBE_SAVE. The tag will come from a shared Tags holder in utils.http. A per-activity private constant would be the lighter choice, but it keeps one copy per screen, which is the very problem I am fixing. Constants is already imported everywhere these requests are made, so it is the obvious home for the names. The tag belongs with the HTTP utilities. Each value has to be exactly what the literal was, so the backend sees the same method strings. The mount and unmount choice still rests on isMount, and only the operands of that ternary change.

The tag value needs particular care. Whatever shows the loading indicator probably matches the tag against a fixed string. I still need to find that matcher and confirm that Tags.LOADING holds the same value it checks for. If it does not, the spinner stops appearing and nothing fails loudly. For the same reason, every tag("LOADINg") call site has to switch at once, including ones in files I have not opened yet. Any leftover literal must still match. The VG-creation call in ActivityOobeTwoVolume3 will use a constant named LVM_VGCREATE, so I need to confirm it resolves to "lvm_vg_create" despite the slightly different naming.

The casts are separate cleanup that lands in the same places. The (Serializable) casts on vgs_now.getLvs().get(positions) and on created, and the (Vgs.Volumes) casts passed to delete and operate, only make sense if getLvs() hands back something untyped. They are redundant once it returns a list of Vgs.Volumes and that class is Serializable. I need to check that typing in the data classes before I drop the casts. One edge case matters here. If Vgs.Volumes or Vgs implements both Serializable and Parcelable, the bare putExtra call becomes ambiguous and will not compile. If it is only Parcelable, the receiving ActivityVolume would have to read the extra differently. Once the casts are gone, the java.io.Serializable imports become unused and go too.

Nothing else in the logic moves. The err handling, the toasts, the sync helpers that unmount and remove volumes, and oobeSuccess keep the same flow and differ only in where their strings come from.

For tests, the core check is that each screen's request body still carries the same method name as before. Examples are lvm_lv_umount when isMount is true and lvm_lv_mount when it is false, lvm_lv_remove for deletion, lvm_vg_remove for the group, and oobe_save when setup finishes. A second check should confirm that a request tagged with the shared tag still triggers the loading indicator. A simple test that pins each constant to its expected literal would catch later drift. Opening a volume for editing from both ActivityOobeTwoVolume1 and ActivityVolumeManager should still deliver the Volumes and Vgs extras to ActivityVolume.